In the OAuth2 logging filter, the helper that builds the response status line takes its buffer under the name `requestMessage`, even though it writes the response message. This misleads anyone reading or maintaining the logging code. The naming should match what the method actually builds, and logging behaviour should stay the same.

`getResponseLine` takes a StringBuilder, appends the request protocol, a space, the response status code and a newline, then returns that same builder. The parameter is called `requestMessage`. Its neighbour `getResponseHeader` already calls its builder `responseMessage`, and the surrounding method returns `responseMessage.toString()`. So the request name is probably a copy-paste leftover from the request-side helpers. It does not change behaviour. It only makes readers think the request log is being touched. I rename the parameter and its uses inside the method to `responseMessage`, and nothing else. The append order and the returned builder stay exactly the same.

This belongs to a wider naming and readability cleanup. In the resource server configuration, an instanceof cast, a loop bound and some redundant parentheses get the same treatment. No test should see any difference. At most, an existing logging test confirms the response line still reads as protocol, status and newline.